The leaderboard contest code and its neighbours disagree on what the player-slot members are called. This class reads a player's values with getTimedValue and matches players on playerId, while the contest listener reads through a player field with getEntry and the progress competitor uses getProperty. Because the callers expect different names for the same things, the module probably does not build. All callers should use one consistent set of names for the player slot's data, its per-key values and its id, and the contest's reset timer. Ranking, star sorting and local-player lookup must behave exactly as before.

Right now RealLeaderboardContest reaches a contestant's PlayerSlot through Leaderboard.EntryContestant.data. It reads the "stars" TimedValue with getTimedValue and identifies the local player by comparing data.playerId with this.playerId. The listener reaches the same slot through a field named player and calls getEntry. ProgressCompetitor calls getProperty on the slot. The listener also refers to the contest's timer field. At most one of these naming schemes can match the real PlayerSlot and EntryContestant, so I'm settling on one: the slot field on EntryContestant is data, the per-key lookup is getEntry, the player identifier is id, and the contest's DailyResetTimer field is resetTimer.

The alternative is to add aliases such as getTimedValue or getProperty next to getEntry. That would keep every file building but leave two names for one lookup, and the mismatch would come back. A single rename across all callers is cleaner. In this class that means the comparator, addStars, getRank and getLocalContestant. The listener's player accesses and timer references change the same way, and so does ProgressCompetitor. PlayerSlot, EntryContestant and the contest's field declarations must match, and I still need to search the rest of the project for other callers of the old names.

Behaviour must not move. The comparator still treats a missing stars value as lowest and breaks ties by the earlier time. An ascending sort still leaves the leader last, so getRank still returns size minus index. addStars still updates the timed value only when it is non-null. The equality check on id keeps the same == form as before, but I should confirm the field's type, since == on a boxed or string id would compare references rather than values. A test should check that the project builds, then pin down the tie-break (12 stars at t=5 beats 12 at t=9), that a contestant without stars sorts first, that getRank and getLocalContestant find the local player by id, and that addStars changes the stored stars value.